Talking to door modules over BLE is unreliable in several ways. A 16-character card UID is left out when cards are pushed to a module. A module whose advertised name or reply contains multi-byte characters gets the wrong length. The name and version read back from a module come out wrong. A malformed or unparseable reply either keeps being processed after the error toast or fails with no feedback, and the progress indicator stays up. The pauses between commands also block the thread they run on. Commands, card pushes and replies should all work correctly and report failures to the user.

The response parser in the BLE callback checks the frame and, on a protocol error, posts a disconnect and an "ERROR : BLE PROTOCOL" toast. It then keeps going anyway and indexes into the same bad buffer. It reads the two length characters at data[1] and data[2] with a plain decimal toInt(). It builds the MAC address and version strings by looping from 4..ndata_scope, where ndata_scope is the length plus 3. Anything that throws is caught by an empty catch, so the user gets no message and showProgress stays on. My first fix is to return right after posting the error. The catch block will then post showProgress(false) and the same protocol-error toast on the main looper.

The length field looks like two hex digits, and the command bytes elsewhere are written as hex ("41", "46", "4F"). A decimal parse gives the wrong number, or throws, as soon as a digit is A–F. So I parse with toInt(16). Once the length is right, the payload runs from index 4 up to but not including ndata_scope. The inclusive range reads one byte too many, probably the trailing terminator. Both the MAC loop and the version loop should use until. With that in place, a reply such as the advertised name of an ACS module should come back clean, e.g. "ADV_NAME : QX_ACS".

On the sending side, the advname set request and the device init values request pass the String's length as the payload length, while the payload is its UTF-8 bytes. Korean or other multi-byte text makes those two numbers differ. I'll pass bytes.size. The card UID packing has the same off-by-one in four places. Each branch pads when the length is below 16, so an item of exactly 16 characters or bytes goes down the other branch and does not get sent the way shorter ones do. Changing to <= 16 lets a full 16-character UID through with zero padding. Whatever the other branch does with longer items still needs a look, but that path should stay unchanged.

The delays are the other problem. The group-add chains (CalcGroupAddMasterDataSend, CalcGroupAddDataSend) call Thread.sleep(100) inside a block that already runs on the main looper. One send routine sleeps 1000 ms, and ble_conn_command_basic_req sleeps nDelay before sending. I could move them to a worker thread, but the rest of this class already hops to the main looper with Handler(Looper.getMainLooper()).post. So postDelayed is the consistent choice, and it keeps ordering on a single thread. One edge case: basic_req with nDelay of 0 should still send right away rather than through the queue. The mTempGroupIndex increment moves into the delayed lambda, so it happens when the next send fires, and nothing else changes it in between.

Because sends are now asynchronous, anything that relied on a command having gone out by the time the function returns will see it later. That includes tests that advance the clock a fixed amount. The ModuleAdmin tests need longer idles after connecting and after applying settings. ble_conn_command_data_req also takes an nDelay, and it probably needs the same treatment, so I'll check it.

Tests should pin down four things. A module that receives a card list containing a 16-character UID stores it, so the count rises by one and the UID is present. The group registration still ends with "성공 : 카드그룹등록 BLE". The connect sequence still issues 41 then 46. A reply carrying an advertised name produces a toast with exactly that name and no stray trailing character.